The report-category row in the report-user dialog is built as a class that callers must construct and then invoke. That is an awkward way to write a Compose UI piece: every call site needs an extra invocation step, and it does not read like the rest of the composables. The row should become a normal composable that callers use directly with the same four inputs. Its look and behaviour must not change: radio button, spacing, label colours and how a click selects the category all stay as they are.

Today ReportUserDialogCategoryItem is an internal class. Its constructor holds isSelected, catId, catLabel and the selectedCategory MutableState, and a @Composable operator fun invoke() draws the row. The row is a padded Row with a RadioButton whose checked state comes from isSelected, an 8.dp spacer, and a Text whose colour is strangleCream when selected and textSecondary otherwise. The click handler is a lambda remembered with catId as its key, and it calls setSelectedCategory(selectedCategory, catId). So every call site has to build an object and then call it, probably as ReportUserDialogCategoryItem(...)(). That is the odd part.

I am turning it into a top-level @Composable internal fun with the same name and the same parameters, in the same order, and moving the body over as it is. Keeping the name and signature means callers only drop the trailing invocation; they do not need to rename anything or reorder arguments. I am leaving the body alone on purpose, including the remember(catId) key and the comments, so this stays a pure change of form. Any change to how selection works would be a separate piece of work. The class shape might seem to allow holding extra state on the instance, but nothing uses that, and a plain function gives the Compose compiler an ordinary composable call to deal with.

Every place that constructs and invokes the row still needs a look, probably in the report dialog of the call screen, and each one needs its extra call removed. A Compose UI test should check three things: a row with isSelected true shows a checked radio button, a row with isSelected false shows it unchecked, and clicking the button sets selectedCategory to that row's catId.